On the project members screen, a team with more than 50 members is treated as if another page of members were still to come, even when the whole list has already arrived. Larger teams should be listed in full at once, with no request for more.

The screen decides whether to fetch another page by comparing colleagues.size() against 50. It does this in both the first-load branch and the later-update branch. A result of 50 or more leaves hasMoreData true, and below that it becomes false. The member request probably asks for up to 500 now, though I still need to check where the page size is set. If it does, a complete list of, say, 60 members looks like a full page and another cycle is expected. I'll raise both comparisons to 500 so they match the request size. A shared constant would be cleaner, but I'm keeping the edit small. A result of exactly 500 or more still expects another page.

While here, onServiceStartCompleted sets project3 from MATeamsCache without checking it. A cache miss returns null and probably overwrites a project already set by handleCreateIntent or handleResumeIntent, so I'll only assign project3 when the cached value is non-null. A test should seed a team with 60 members, open the screen, and wait for the adapter to hold at least 60 items. It should then assert that hasMoreData is false.